The two MapCoord parameters of createAdapter carry a different name in each place the method appears. The SearchHolder interface calls them pivot and root. Its default creator uses the same names. BaseSearchHolder and CursorSearchHolder call them screen and gs. The array and helper arguments also drift, between viewType, supportedViews and types, and between searchSession and searchHelper. Anyone implementing a holder has to guess what each coordinate means. The parameters should carry one clear, consistent set of names everywhere, with no change in behaviour.

Today the AdapterCreator interface, its DEFAULT_ADAPTER_CREATOR, and SearchHolder's own createAdapter all take two ValsarenControl.MapCoord values, an AllSearchElementViewType array and a SearchHelper. They pass these straight through to AllSearchAdapter, or to DatabaseSearchAdapter in CursorSearchHolder. The names tell a reader nothing. "pivot" and "root" in one place become "screen" and "gs" in another. The interface's own nested creator says "searchSession" where the outer method says "searchHelper". From the call sites, the first coordinate is the position the search applies to and the second is the current position. The names searchPosition and currentPosition say that directly.

This is purely a rename. Java ignores parameter names for overriding and call resolution, so no caller breaks and the argument order stays the same. I keep the order exactly as it is. I deliberately avoid adding a wrapper type or reordering anything, because that would ripple into every implementer for no gain. For the array, I use viewTypes in the interfaces. The implementers' supportedViews and types can stay, since those names are already descriptive. The important part is getting the two coordinates consistent.

The other implementers need the same treatment. That means BaseSearchHolder and CursorSearchHolder, and probably any other SearchHolder or AdapterCreator implementations, which still need a look so their overrides and Javadoc match. No new test is needed. Existing adapter-creation tests should pass unchanged, and a compile plus a check that the coordinates still reach the adapters in the same order is enough.